The image-loading options, such as the portrait icon option, are fetched from ToastHelper, a class whose name points to toast messages. Adapters and view holders across the app should take these options from the general utilities class instead, so that each helper sits where its name suggests.

In ForumNewestFragmentAdapter, the portrait in each row is loaded with ImageUtils.loadIconImage, passing ToastHelper.getPortraitIconOption(100). It only loads when the member's face string is not empty, and it sits in a try/catch that swallows exceptions. The same ToastHelper call appears in the sibling forum adapters, PushThreadsAdapter, StraightQuestionReplyAdapter and SparseArrayViewHolder, along with getPhotoOption and getIconOption. Image options have no link to toasts. The move puts them in Tools, which probably already holds general helpers.

For this file I swap the call to Tools.getPortraitIconOption(100), keeping the size argument. I import com.velvaria.utils.Tools and drop the ToastHelper import, since nothing else here uses it. Every caller moves in the same change, because any ToastHelper reference left behind would fail to compile once the methods leave that class. Tools must expose identical signatures. The empty-face guard and the silent catch stay as they are. A test should confirm the portrait still loads with the same option values.